The traffic-limit notification's tap action finds the main screen through a hard-coded class-name string. If that activity is renamed or moved, the link breaks silently and only shows up at runtime. The notification should open the main screen through a reference the compiler checks.

In TrafficLimitCheckService, the notification's content PendingIntent wraps an Intent built with setClassName(this, "com.synodor.app.trafficmonitor.activity.MainActivity"). That resolves today, but the string is invisible to the compiler and to refactoring tools. A rename of MainActivity or a package move would leave the service pointing at a class that no longer exists. Nothing would fail at build time; the tap would simply stop opening the app. I want to use new Intent(this, MainActivity.class) and add the import for com.synodor.app.trafficmonitor.activity.MainActivity. The explicit component stays the same, so behaviour shouldn't change.

The PendingIntent flags, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and request code 0 stay as they are, and so does the call to NotificationChannels.createChannels. One thing to check is whether the service's module can see MainActivity directly. The string form may have existed to avoid that dependency. A test should confirm the content intent's component resolves to MainActivity.